On the pair-success screen, if a user clears the device name or leaves only spaces and taps Done, the app leaves pairing, but the save logic still seems to run afterwards. The device may end up renamed to a blank name or hit by a stray request. A blank name should simply end pairing and leave the device exactly as the cloud registered it. Separately, confirming the "Không lấy được thông tin thiết bị!" alert should return the user to the home screen. Both behaviours need test coverage.

In SaveNameClickListener, a blank deviceName triggers one of two exits. It calls navigateBack when the previous back-stack entry is labelled "FragmentResultSensor", and exitPairing otherwise. Nothing stops the handler after that, so control falls through into the rest of onClick, which works out whether the name or the selected room changed and saves them. With a blank name that comparison probably counts as a change, so the handler likely sends a rename to the blank value or starts a second navigation after the first. Which one happens still needs a look at the code further down, but neither is wanted.

The smallest correct fix is to return right after the navigation call inside the blank branch. I could instead wrap the rest of the method in an else, or fold a non-blank check into the later "nothing to save" condition. An early return keeps the existing structure and makes it clear that a blank name means "leave without saving". It covers both navigation targets, and the selected room is ignored in that case, which matches the rule that nothing changes.

In QuickPairingTest I add a test that pairs through to the success screen, types only spaces into edtDeviceName, and taps btnDone. After waiting, it expects HomeFragment2 on screen and the single cloud device still named "Wi-Fi device esp-1". That check catches both a stray rename and broken navigation. I also extend the existing device-info-failure test to tap the AlertErrorDialog confirm button and check that the app lands on HomeFragment2, so that exit path is covered too. Finally, the file header should list the rules the tests cover, including EZ mode and the blank name.